The account tests each build the prompt-style login screen with their own copy of the same setup code, and a couple of tests reach into LoginTest for a Mine-tab helper. ThirdLoginTest keeps a private copy too. There should be one shared way to open the login screen and one to open the Mine tab, so that a change to how these screens launch is made once.

ThirdLoginTest has a private static loginScreen() that builds LoginActivity through Robolectric with LoginActivity.newIntent(AppRun.app(), null, false), calls setup(), and returns the activity. PasswordTest and RegisterTest inline the same expression. LoginTest has its own loginScreen() that returns the decor view rather than the activity. SessionTest borrows LoginTest.mineTab(). Meanwhile WalletTest and SettingTest use MineRun.openMineTab(). Two helpers do the same job, and the copies can drift apart. The null and false arguments carry meaning, since they open the login screen as a prompt and not from Mine, and today each copy has to get them right on its own.

I'll add one loginScreen() to Acc, the account-area helper class. It will return the LoginActivity, not a view. ThirdLoginTest needs the activity to click, to call next() and to read strings. LoginTest can call getWindow().getDecorView() on it at its call sites. In ThirdLoginTest I'll delete the private helper and call Acc.loginScreen() in all three tests. Any Robolectric import there stays, because WXEntryActivity is still built through Robolectric. Mine-tab callers move to AppRun.openMineTab(). The imports this leaves unused need cleaning up in each file. Nothing about behaviour changes, so the existing tests passing unchanged is the check.